Image loading through the application's shared image cache sets up its loader lazily, on the first request, inside the `get` method. That check-and-create is not guarded, so concurrent first calls could build separate loaders and bitmap caches. We want the loader ready once the application starts, so every image request uses a single shared loader and bitmap cache.

Today, `IMAGE_CACHE.get(url, imageView)` checks whether `loader` is null on every call. If it is, it builds an `LruCache<String, Bitmap>` with a capacity of 40 and wraps it in an `ImageLoader` that uses the Volley `queue`. This lazy setup depends on `queue` already existing and runs an unsynchronized null check. Two early callers could each build a loader with its own cache, and one would be lost. `queue` is created and started in the application's startup code, so that is where the loader belongs: right after `queue.start()`, in a fixed order, once per process.

I prefer moving the creation over keeping lazy init and adding synchronization. Startup already runs before any activity asks for an image, and it removes a branch from a path called for every image. The ImageCache adapter and the 40-entry limit stay as they are, just moved. `get` then assumes `loader` is set. Calling it before startup has run would now throw instead of building a loader, which probably cannot happen for normal app code but is worth a look. A test should confirm that repeated `get` calls reuse the same loader instance.